The geofence parser in GeofencesServerModel is hard to read and its default constants have misleading names. The default dwell time, "visit_dwell_time", falls back to a constant named as an expiration. The default "response_delay" falls back to one named as a poll rate. Neither has anything to do with expiry or polling, and that invites mistakes. The parsing method also routes every field through throwaway locals, and it keeps a Wi‑Fi-flavoured name for what is really the "indoor_ids" list. Please tidy the parser and give the defaults names that match what they feed, with no change to parsed results.

parseGeofence reads one JSON object into a builder. It fills in the visit types, dwell time, id, category, coordinates, ttl, poll rates, indoor ids, the visit flag, the visit URL and the response delay. Almost every field goes through a local first, such as minutes, id, category, lat, lng, radius, ttl, inPollingRate, visitOnEnter, visitUrl and responseDelay, and is then copied onto the builder. The locals add nothing. Some of them mislead: "minutes" holds a millisecond value, and "ttl" holds an absolute epoch time rather than a duration. The caller also stores the micro geofence and the macro JSON object in temporaries before passing them on.

The constant names are the real problem. loiteringDelay defaults to SimpleGeofence.DEFAULT_EXPIRATION_MILLIS, and responsivenessDelay defaults to DEFAULT_POLL_RATE_MILLIS. A reader would reasonably guess that expirationDate or the poll rates use them, but they don't. I'll rename them in SimpleGeofence to DEFAULT_LOITERING_DELAY_MILLIS and DEFAULT_RESPONSIVENESS_DELAY_MILLIS. Both keep their value of five minutes cast to int, so nothing changes at runtime. I prefer renaming over adding new constants alongside the old ones. Keeping both would leave two names for the same value, and the old ones are package-private, so any other users will show up at compile time. I'll still check for other references to the old names across the project.

In the method, I'll assign each JSON read straight onto the builder field. Order of evaluation stays the same, so the exceptions do too. getString("category") is still only called when type is 1. getDouble on lat, lng and radius, and getLong on ttl, still throw on missing keys. SimpleGeofence.generateId() is still evaluated before optString, which the existing comment points out. I'll keep the ttl comment, since the value is still current time plus ttl. The visit_url comment refers to the old local, so I'll reword it to name registerTransitionUrl. jsonWifiTriggerIds becomes jsonIndoorIds to match the key it reads, and the loop adds each string directly. retailIds is still created empty before the optional array is read.

In the type == 1 branch there's an assignment that sets initialTriggerTransitions to 0. Before I drop it, I need to confirm that the field is already 0 when that branch runs, either as the builder's field default or from an earlier assignment. The other branch sets it to 2. If neither holds, the line stays. This is the only edit that could quietly change behaviour, so I won't assume the answer.

The test in GeofencesServerModelTest refers to the old constant names for the dwell and response-delay defaults, so it has to move to the new names. What it should keep checking is the fallback behaviour itself. A geofence with no id gets a 36-character generated id. Missing dwell time and response delay take the five-minute defaults. A missing in_poll_rate becomes 0. Visit types of "exit" plus an unknown entry yield triggering and monitored transitions of 2.

Since this is meant to be behaviour-neutral, the main thing the tests must pin down is that parsed output is unchanged for both micro (type 1) and macro (type 2) geofences. It would be worth one case that checks initialTriggerTransitions for a type 1 fence, so that the dropped assignment is covered directly rather than by inspection.